Opening a PDF in the picture viewer, either by tapping the download action or by arriving with a ".pdf" link in the intent, does not reliably show and dismiss the "Loading..." dialog, and it can crash. The loading indicator should appear first and then close when the download finishes.

In both places that handle a PDF, the click listener and the getIntent() branch for URLs containing ".pdf", I start the DownloadFile task before I create and show progressDialog. AsyncTask.execute runs onPreExecute right away on the calling thread, so any code there that touches progressDialog sees either null on the first run or the dialog left over from an earlier click. I still need to check what DownloadFile does in onPreExecute and onPostExecute. If either one dismisses or updates the field, the task is working against the wrong dialog, or against nothing. That would explain a crash, or a spinner that never goes away.

The smallest fix is to change the order. I will build the dialog, set the "Loading..." message, show it, and only then call execute. The FileLoader branch for non-PDF URLs does not use progressDialog here, so I will leave it alone. A test should open a PDF through the intent and through the click and check two things: no null dereference happens, and the same dialog that was shown gets dismissed. Tapping twice should also be covered.